MainActivity's policy popup code uses placeholder local names. The value read from SharedPreferences under "one"/"one_key", which decides whether the dialog shows, is called `aa`. The dialog's content TextView is called `tv1`. Neither name says what it holds, so anyone reading or changing the startup flow has to trace each one back to its source. Give these locals names that describe their role. Behaviour must stay exactly the same: the dialog still appears only when the stored value is "0", and the links still respond to taps.

In `onCreate`, after `setFragment(0)` and `initDialog()`, the activity reads a string with `SPUtil.getString(mContext, "one", "one_key")` into `aa`. If it equals "0", it calls `dialog.show()`. `initDialog()` builds the popup from `R.layout.popup_policy` and pulls `R.id.content` into `tv1`. It sets clickable and blue foreground spans over ranges 8–14 and 15–21, attaches `LinkMovementMethod`, and sets the text. None of that logic needs changing. The only problem is that `aa` and `tv1` hide what they hold.

I'll rename `aa` to `policyFlag`, because it gates the policy dialog, and `tv1` to `contentTv`, which matches its view id and sits alongside `noClick` and `okClick`. I'm keeping the rename strictly local rather than also renaming the preference file and key. Those strings are what is stored on the device, and changing them would orphan existing stored values and change whether the dialog appears. I'm also leaving the redundant first `setText(ssb)` and the duplicate span setup alone, so this stays a pure rename. The same kind of cleanup is happening alongside in other classes: `intArr` becomes `type` and `inflate` becomes `imageView` in SummarizingActivity, and `is` becomes `matches` in VideoDetailActivity.

Every use of each variable inside its method has to be updated. For `tv1` that means the two `setText` calls and the `setMovementMethod` call. A leftover old name would fail to compile, so the build itself catches omissions. For a test, I'd check that the dialog is shown when the stored value is "0" and not otherwise, and that the spans in the content text still respond to taps.